On the 发件扫描 (send scan) screen, leaving through the device's hardware back key is not covered by a test the way the on-screen back arrow is. With scans pending, pressing and releasing the back key should show the same confirmation, "已存在扫描数据，退出会清空原有扫描数据", and then close the screen. That way operators cannot lose scan data silently, and the behaviour stays guarded.

SendScanActivityNewTest already covers the top back arrow: clicking top_back_iv with scans present brings up the "已存在扫描数据，退出会清空原有扫描数据" confirmation, and accepting it leaves the screen finishing. Nothing covers the physical back key. On a PDA that is probably the more common way out, and it travels a different path through dispatchKeyEvent, possibly through an onKeyDown override or the default onBackPressed. If that path skipped the pending-scan check, or fired on both the down and the up event, operators could lose data or see the dialog twice.

I'll add a test in the same style as its neighbours. It opens the job at /pda/pdaSendScan, scans ZAB001000001, and waits until the count is no longer "0", so there really is pending data. Then it dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK rather than calling onBackPressed directly, because that is what the hardware sends and the activity may react to either event. Finally it checks that confirm() returns the pending-scan message and that screen.isFinishing() is true. This needs imports for KeyEvent and assertTrue. If the test fails, the activity's back-key handling still needs a look.